The password field's text watcher in the ONVIF settings screen has no-op callbacks whose parameters are named meaninglessly (charSequence, i, i1, i2). Readers can't tell which integer is which. The parameters should carry the standard Android TextWatcher names so the listener reads clearly.

The anonymous TextWatcher on etPassword only does real work in afterTextChanged, which keeps letters and digits in the password. beforeTextChanged and onTextChanged both return Unit and do nothing. Their parameters are named charSequence, i, i1 and i2. That hides the fact that the two callbacks use the same positions for different meanings: the third and fourth parameters are count/after in beforeTextChanged but before/count in onTextChanged. If someone later fills in either body, that naming makes it easy to use the wrong value.

I'm renaming the parameters to the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin matches overrides by position and type, not by name, so behavior doesn't change. afterTextChanged and its filtering stay as they are. I considered the Kotlin doAfterTextChanged helper, but it would restructure the listener, and a pure rename is enough here. No test is needed beyond the filtering still applying to typed input.